Opening a post from an alarm leaves the next screen without usernames: the sender's userId and my own userId often arrive empty, though the alarm row already shows the sender's name. The opened screen needs both IDs to display and attribute actions correctly.

When a row binds, the code fetches the sender's users document and reads userId into destinationUserId, but only uses it for the message text. It never stores it in mapUserId. The click handler then reads mapUserId[uid] for "destinationUserId", which is probably null unless something else fills the map. "currentUserUserId" is looked up in mapUserId by currentUserUid, but the signed-in user is rarely an alarm sender, so that entry is usually missing too. The fragment already holds currentUserUserId, so I pass that directly; I still need to check it is set before a row can be clicked.

For the sender, I cache the fetched userId into mapUserId under alarmDTOList[position].uid right where it is read. I prefer this to a second Firestore read on click, which would be async and slower. When userId is absent I skip caching, so the extra stays null rather than the text "null". The uid!! assumes every alarm has a uid, since the document was fetched by it. A test should bind an alarm, click it, and assert both extras are non-null. It should also check that a sender with no userId yields a null extra.